A ScrollBar screen only works when its layout gives it both a child named "bar" and one named "label". If a layout leaves either one out, setting up or drawing the screen probably fails instead of running. Layouts should be able to use just the bar or just the label, and the screen should still open and draw without errors.

I think ScrollBar looks up its "bar" and "label" children by name and then uses whichever it finds without checking for null. A layout that leaves one out then breaks during setup or in draw. The fix is to treat each child as optional and skip the work for a missing one. I prefer that to requiring both children and failing early, because a bar-only or label-only scroll indicator is a reasonable thing to want. The places that need a guard are probably the lookup during setup, any position or size update for the bar, the text update for the label, and the draw path. I still need to read ScrollBar to be sure there are no other places that touch them.

For the test, I'm adding two layouts to the FrameworkTest layout string. "barOnly" is a ScrollBar with only a bar child. "labelOnly" has only a label with the text "Wait". The test pushes barOnly and draws it with a null graphics at 0, 0. It then pushes labelOnly and checks that ScreenManager.current().name is "labelOnly". That covers both missing-child cases through the normal setup path, plus one draw for the bar-only case.